The extinguishment ability picks its target by casting along the player's view, and that cast ignores blocks. A player can aim at a wall and hit a mob standing behind it, out of sight. Only living entities that the player can actually see, with no solid block in the way, should be targetable.

In ExtinguishmentManager, the look-target lookup builds a search box around the ray and calls ProjectileUtil.getEntityHitResult from start to end. The maximum squared distance it passes is range * range. Nothing checks for blocks, so any living entity within range counts as a target, even one on the other side of a wall. The same missing check probably exists in the other managers that choose a target the same way.

My fix is to clip the ray first with ClipContext using COLLIDER and Fluid.NONE. I then pass the squared distance from start to the clip location as the limit. This beats post-filtering the result with a line-of-sight check, because it reuses the distance argument the call already takes. When no block is hit, clip returns a miss located at end, so the limit falls back to roughly the full range. Fluids are ignored, so targets in water can still be chosen.

A test should confirm that a mob behind a solid block is not returned. It should also confirm that a mob in open air at the edge of range still is.